RewardAdManager still imports RemoteConfigClient from its old remoteconfig package. That class now lives under app.remote, so the file must point at the new location to keep compiling. While updating it, the state-flow writes should use ordinary Kotlin property syntax.

RewardAdManager keeps the remaining reward count in shared preferences. When the count changes, it posts stateFlow.setValue(true) onto EventBus.executor. It then calls saveCount, which also sets the flag on the calling thread and writes the count through CommonPrefs when App.instance is available. The import of RemoteConfigClient refers to the remoteconfig package. That class is now reached through app.remote, so the reference has to follow it. Other files are being repointed the same way, for example an activity that now takes DialogUtils as an alias of app.host.DialogHost.

The only behavioural-looking edits are replacing setValue(true) with stateFlow.value = true, both inside the executor lambda and in saveCount. Both forms go through the same setter, so the threading and the double write stay exactly as they are. I'm not moving or removing either write here. Any other callers of RemoteConfigClient still need a look so they use the new package. A test should check that saving sets the state flag to true and that the stored count matches count after saveCount.